The dashboard tests cover the tabs, the drawer's profile header and the chat tab's unread badge, but nothing checks archived chats. Once a patient's conversation is archived on the server, a user who switches the chat tab to patient chats and opens the drawer's archived view should see that patient (Emma Wilson in the test data) and not patients whose chats are still active (such as Liam). We want this flow pinned by a test. Separately, clearing the stored chat members should remove all of them before a fresh list replaces them, so stale members never linger.

The dashboard tests open the dashboard, move between tabs and check the drawer header and the "Unread" badge. Archived chats are not exercised anywhere in that class. I'll add a test that archives patient 1001 of practice 1 through the server with Message/UpdateArchStatus, selects TAB_CHAT and settles. It then switches the chat type to patient, opens the archived view from the drawer and reads the chat list. Setting the chat type takes two steps. Clicking the fragment's labelText opens a ChatTypeBottomSheet, and I find that sheet among the ConversationFragment's child fragments before clicking rb_patient. I reach labelText and containerLayout through chats.binding and not through findViewById, because the list inside the fragment has views with the same names, and a lookup by id could hit one of those.

The test should pin down three things. The heading must read str_patient after the choice, so a silently ignored click fails early. The archived list in rv_all_chat, read once it is laid out, must contain "Emma Wilson". It must also not contain "Liam". The negative check matters because a view that lists every chat would otherwise pass. I'll pass the collected text as the assertion message so a failure shows what was on screen.

The other change is in GroupDaoImpl.clearMembers. It runs inside ClearAndInsertMembersAction's transaction, before the replacement list is stored. Today it acquires deleteAllMembersQuery, but that statement takes one group's id and clearMembers never binds it. So it probably does not clear the table as intended, and old members can survive next to the new ones. Loading chats could go through this member refresh, which would make it matter for the new test, but I still need to confirm that. Since the method's purpose is to remove every member, I'll compile a plain "DELETE FROM member" statement and no longer release a statement back to the shared query. I'll also update its comment to say it removes all members and that deleteAllMembersQuery is per group.